When a customer's record is opened again for editing and its stored milk-shelf extent has changed, the extent checkboxes keep ticks from before. For example, a box ticked earlier stays ticked after the stored value drops it. The screen should show exactly the extents currently stored, so users don't see and re-save stale shelf sizes.

In NewCustomerActivity the extent is stored in MILK_SHELF as a comma list of "1", "2", "3" (big, middle, small). The code that fills the form from custEntity only ticks boxes whose numbers appear in that list, and its comment says boxes are never unticked. When the same activity instance is reused, for instance when it is reopened with FLAG_ACTIVITY_SINGLE_TOP and the update action reloads the record, a box that was ticked for an earlier value stays ticked. Also, an empty MILK_SHELF skips the parsing branch entirely, so nothing gets cleared then either. The fix is to set mCheckBoxExtentBig, mCheckBoxExtentMiddle and mCheckBoxExtentSmall to unchecked before the extent string is read. Then the existing tick loop works as before, and the empty case ends with all boxes clear. I prefer resetting at that point over an else-branch that unticks absent entries, because the reset is simpler and covers the empty string too. The comment needs updating to match.

For the test, I'll continue the existing C0003 flow. I'll write '1,3' into CUSTOMER_INFO_EXTENSIO directly through DBManager's write connection and reopen with cust_id C0003, opreaType 1 and single-top. The test should assert that the small box is ticked. It should then perform a click on the update view and assert that small is unticked, which pins down that a reload to a value without small clears the box. I'm inferring that the update path reloads from a newer record, so that flow still needs a look.